The shared game helper class that every game screen leans on is called ViewAnimator, but it does far more than animate views. It hands out the Realm configurations for each game, holds the level and group image tables, answers the VIP query, and shows the post-payment success dialog. Anyone reading a screen such as the turn-over activity is misled about where these things live and what the class is for. The class should carry a name that matches its role as a general game utility. All callers should use that name, and the game behaviour should not change at all.

The turn-over activity imports app.common.game.core.util.ViewAnimator and reaches into it for several unrelated things. It calls getTurnOverConfig to open its Realm instance, and levelImages indexed by currentLevel - 1 in the level-complete dialog. It calls isVip when deciding whether the next level opens or the lock dialog appears, and groupImages indexed 0 to 5 in the switch over gameGroup. It also calls showPaySuccess, posted 300 ms after the lock dialog closes, with refreshCards as the follow-up. Only the sibling screens use the class's actual animation helpers: playTranslateAnimation in the sudoku screen and startGuideAnimation in the bumper screen.

The trouble is the name. It says "animation" while the class has become the catch-all for per-game storage configs, resource tables, the VIP query and a dialog. Someone hunting for where the turn-over Realm config comes from would not look in a class with that name. I want it called GameUtils, which matches what it holds without pretending to be narrower.

The code itself suggests another option: split the class along its seams. Realm configs would go in one place, image tables in another, animations and dialogs in a third. I'm not doing that here. A pure rename is mechanical, it keeps every static member and signature as it is, and it makes each call site a one-word substitution, so the risk of changing behaviour is close to nil. Splitting would touch every screen in more complicated ways, and it can still happen later on top of the better name. I also don't want to leave a forwarding ViewAnimator behind. These are static members, so a leftover alias would just keep the misleading name in circulation.

Nothing in the logic should move. The level-image lookup still uses currentLevel - 1. The group switch still maps Latter, Number, TurnOver, Sudoku, Bumper and Different to indices 0 through 5 in that order, and an unmatched group still leaves ivType alone. The lock check still reads isVip() || !isLocked(), and the 300 ms delay before the success dialog stays. The class file itself has to be renamed together with its declaration. Every importer has to switch over too: the sudoku, find-different and bumper activities, and probably other screens and helpers I still need to grep for. It is also worth checking whether any keep rules, manifest entries or string-based references mention the old class name, because the compiler won't catch those.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the turn-over screen still opens its Realm with the same configuration and finds the same level record. It should also check that the group image chosen for each of the six group names is unchanged, that the level-complete image for level 1 is still the first element of levelImages, and that the guide-hand animations in the other screens still run.